RelativeDate still carries its dates and spans in its own timestamp, span and formatter types. The code around it already works in Joda-Time: the API date parser hands back Joda DateTime values, and UpdatingDateFormatter builds its text with DateTime, Period and the Joda formatters. As a result, a parsed date cannot be assigned to a RelativeDate without converting it first.

RelativeDate should accept and store Joda DateTime values for its date and fallback date. Its output must not change: the relative text, the absolute date-and-time fallback shown past the limit, the refresh interval, and what is written to the parcel.

Today update() takes "now" from a Timestamp and reads raw millis fields. It builds a TimeSpan from start and end millis, or from a MutableSpan when there is no reference date. It reads each unit through span.type.valueAt with index constants such as SpanType.MONTH_INDEX. For the next refresh it walks the applied MutableSpan's values array and adds each value through typeAt(index).fieldFor(calendar). The past-limit fallback formats with DateFormats.forStyles(2, 4) for the date and forStyles(4, 3) for the time, using DefaultFormats.STANDARD when no formatter is found. None of these types line up with the DateTime values the rest of the app now passes around, so the fix is to retype date and fallbackDate as DateTime and speak Joda throughout the method.

I could wrap DateTime in the existing Timestamp instead, but that keeps two date models alive and still needs conversions at every caller. Joda has a direct equivalent for each piece, so I map them one to one:
- DurationType becomes DurationFieldType.
- TimeSpan becomes Period(startMillis, endMillis).
- MutableSpan becomes MutablePeriod.
- The valueAt calls become getYears(), getMonths(), getWeeks(), getDays(), getHours(), getMinutes() and getSeconds().
- The refresh loop uses getValue(index) and getFieldType(index).getField(chronology).add, with the chronology taken from start.
- ResultHelper's overflow-checked add and multiply become FieldUtils.safeAdd and safeMultiply.
- For the fallback I use DateTimeFormat.mediumDate() and shortTime(), the same pair UpdatingDateFormatter uses. The null branch falls back to ISO dateTime(); it is probably never taken, but it keeps the structure intact.

Some of the small helpers go as well. EmptyItemList and ArrayCollection become Collections.emptyList() and Arrays.asList. IntentActions.concat for the plurals resource name becomes plain string concatenation. In format(), the ValueHolder/ListenerLambda pair becomes a Ref.ObjectRef filled by a lambda.

The lambda only compiles if DateTextListener has a single abstract method taking text, isNow, elapsed and refresh; that still needs a look. The RefreshAction built in the timer method now takes just (this, listener), so that class has to change with this one. writeToParcel now writes dateVal.getMillis(). The reading side behind IndexedCreator must rebuild DateTime values from those longs, and every caller that assigns date or fallbackDate has to pass a DateTime.

There are edge cases to keep in mind. Period(long, long) uses the standard period type, which includes weeks. The week branch therefore reads getWeeks() while recording getDays() into applied, exactly as the current code does with the day index, and I keep that ordering. The period splits by the default chronology and zone, so month and year counts follow the calendar rather than fixed lengths. Only the no-reference path keeps the 365-day year and 30-day month approximation. The local PeriodType taken from getPeriodType() ends up unused; that is harmless. The refresh arithmetic has to stay sign-correct for both the future and past branches, since it subtracts shifted and end millis in opposite orders.

A test should pin down several things:
- format() for a fixed past and a fixed future date, including a case where maxUnits limits the units shown and one with includeZeros set.
- The over-limit text, checking that the date and time slots are filled from the medium-date and short-time formatters.
- The refresh value returned to the listener for a span just short of a unit boundary.
- The no-reference path, where 400 days should still give 1 year and 1 month.
- A parcel round trip that restores date and fallbackDate with equal millis, and the null case for each.